The menu screen leaks resources. Each time it creates the menu music player, it first makes a throwaway MediaPlayer that is never released. The asset streams it opens to decode background bitmaps are never closed. The ad counter also keeps its value when the screen is torn down. After repeated trips through the menu, and with the same stream leaks on the other screens, the game can run short of native players and file handles. The menu should clean up after itself without changing what the player sees or hears.

In MenuOption, every path that starts the menu music assigns `plyer = new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(getApplicationContext(), R.raw.menu)`. These paths include the initial setup, the resume-style check when `plyer == null && soundOn`, the restart after `release()`/`reset()`, and the one inside the later try block. The first instance is never released, so each call strands a native player. `create` already returns a fully built player or null, and the existing null checks handle the null case. Dropping the bare constructor is enough, and nothing else depends on it.

The two asset helpers open an InputStream, decode it with `BitmapFactory.decodeStream`, and return the result without closing the stream. I'll hold the decoded Bitmap or BitmapDrawable in a local, close `istr` in its own try/catch for IOException, and then return the result. The null guard matters because `istr` stays null if `open` failed. Closing after decoding is fine because the decoded bitmap no longer needs the stream. I'm not switching to try-with-resources, to stay consistent with the surrounding style. MoreApps, Splash, HighScoreManager and AboutUs need the same stream closing, and they get it in the same pass.

In the teardown method that nulls `fd`, I'll also reset `menuAddCounter` to 0. That way a fresh entry to the menu doesn't carry over the old ad count that `showAdd` probably reads. A test should check that repeatedly entering and leaving the menu keeps the native MediaPlayer count flat, that the asset streams end up closed, and that the counter starts from zero after the screen is rebuilt.